Tapping add-to-collection on a verse in the reader quietly does nothing unless a collections screen has run first and hooked up the sheet. The button should always open the add-to-collections sheet for that verse, so users can file verses from the reader straight away.

Right now the reader keeps an `AddToCollections` object with a nullable `sheet` lambda. The doc comment says the collections screens set it, and while it is unset the reader's action does nothing. ReaderScreen calls `AddToCollections.sheet?.invoke(verse) { adding = null }`, so with nothing registered, `adding` stays set and no sheet appears. The trouble is the late, global, mutable registration: whether the button works depends on what was composed before.

I'll drop the nullable holder here and have the reader call `AddToCollections.sheet(verse) { adding = null }` as a plain composable. The sheet itself should live with the collections code, which now has the Compose, Koin and resource imports it needs and the sheet's state and list (`SlotModel`, `SlotAction`). A lazy null check would keep the dead-button case, so I'm not doing that. The onDismiss must still clear `adding`. A test should open the reader with no collections screen shown first, tap add-to-collection, check the sheet appears for that verse, and check that dismissing it clears `adding`.